When the main screen is recreated, for example when the phone is turned, a column tab's list should still show that column's first page of items. Today nothing checks this, so a regression could leave an empty or wrong list after rotation. We want this behaviour covered so it stays correct.

The existing tests in ColumnPagesTest start the app, open a column tab and check page loading, including that scrolling brings in a second page and the item count reaches 22. None of them cover what happens to a column page after the activity is torn down and rebuilt. Fragments that are restored after recreation can lose their arguments or their adapter state, so this is a likely weak point. I want a test that pins it down.

I'll use Robolectric's ActivityController, because recreate() goes through the real lifecycle teardown and restore. I'll call start() first, then build and set up MainActivity. Next I wait for column_tab_layout to have tabs and open tab 2. After recreating, I open tab 2 again on the new activity and wait until the loadmore_recycler_view adapter holds 12 items, the same first-page count the existing tests expect. Waiting with TestUtil.waitFor avoids timing flakiness from asynchronous loading. The test only asserts the first page. If it fails, the page code probably needs a fix too, which I still need to check.